When more than one cancel-invoice window is open, they all share one invoice and one business object. Each new window overwrites them, so cancelling in an earlier window can act on the wrong invoice. An invoice that has no code yet is given the current largest code instead of the next one, so it can reuse a code that already exists. The history note for a skipped code also prints a wrong number. Each window should cancel only its own invoice, new codes should not repeat, and the history note should name the real code.

Right now `hoaDon` and `kinhDoanh` are static fields in `HuyHoaDon`. Every window of this class reads and writes the same two objects, and opening a new window replaces them for every window already open. A user who opens two cancel windows and confirms in the first one saves the second window's invoice with the first window's reason. The fix is to make both fields plain instance fields, so each window keeps whatever it was built with. Because `main` is static, it can no longer use those fields, so it has to build the window with a fresh `HoaDon` and `KinhDoanh`.

The code assignment is the second fault. When `hoaDon.getMaHoaDon()` is null, both the button path and the fixed-reason path give it `maHoaDon.getMaHoaDonLonNhat()`. That is the largest code already in use, and it is read from the window's own `MaHoaDon` object, which may be older than what is stored. Only afterwards is the counter moved on by one. The cancelled invoice therefore gets a code that another invoice may already hold. I want the stored largest read fresh through `maHoaDonModel.tim()` and then one added to it. I could just add one to the in-window `maHoaDon`, but that value can be stale, so reading the model at the moment of use is better. The counter advance still uses the window's `maHoaDon` plus one and saves it with `maHoaDonModel.sua`. I need to check where `maHoaDon` is loaded, so that the advanced value matches the code actually given out and is not moved back.

The history message in the catch block joins `getMaHoaDonLonNhat()` and then `+ 1` onto a string. That appends the character "1" instead of adding, so code 12 is logged as "121". The counter has already been moved on by one just before `sua` in that try block. In the usual failure, printing the current value therefore names the skipped code, so I drop the `+ 1`.

Tests should cover these points:
- Two windows opened with different invoices each keep their own `hoaDon` after the other is built.
- With a stored largest code of N, an invoice with no code gets N + 1 from both the button path and the fixed-reason path.
- An invoice that already has a code keeps it.
- A failing `sua` writes a history line with the plain number, not a number with a "1" tacked on.